The adapter classes are hard to read. They call ContextCompat through its full package path inline, and the BaseQuickAdapter import sits out of order below the other imports. Imports should be tidy and consistent, with short class names in the code, and nothing about behaviour should change.

SoundChipAdapter extends BaseQuickAdapter, but its import for that class sits apart from the other com.chad imports, after a blank line. When it colours the chip text in the selected and normal states, it writes androidx.core.content.ContextCompat.getColor in full. It works, but it is noisy, and the same pattern shows up in the sibling adapters and activities I'm cleaning up in the same pass.

I'll import ContextCompat and call it by its simple name, and move the BaseQuickAdapter import up next to the BaseViewHolder import. I'm keeping the fix to imports rather than pulling the colour choice into a shared helper. A helper would touch logic, and the goal here is no behaviour change. The background drawable and the white or text_main colour choice stay exactly as they are. There's nothing new to test; the check is that the project compiles and chip colours still switch on selection.